The playback queue is hard to use and to trust today. Its constructor asks for two opaque callback objects instead of a plain way to compare two songs and to group a song. Queue items hold an untyped payload rather than a Song. When restoreState or loadQueue receives an out-of-range index or an inconsistent empty state, the result is unclear. I want the queue to take ordinary song-comparison and grouping functions. Items should carry Song directly. Those bad inputs should fail loudly as illegal-argument or illegal-state errors, so broken saved state is caught instead of slipping through.

Right now PlaybackQueue takes an `equalityCheck` typed as ActionDispatcher and a `groupingKey` typed as Transform4. Both names are unclear, and nothing at the call site says they compare two Songs and derive a grouping key from one Song. Callers have to wrap lambdas in these interfaces. I want the constructor to state its contract directly: `(Song, Song) -> Boolean` for equality and `(Song) -> Any?` for grouping. Any call sites that build a PlaybackQueue then pass lambdas or function references. Each of those needs a look, because existing wrappers will no longer type-check.

PlaybackQueueItem is a Java Parcelable. I'm narrowing its `data` field and constructor parameter from Object to Song, so the queue and its consumers get a typed song back without casting. Kotlin does not allow named arguments when calling a Java constructor. So every `PlaybackQueueItem(id = ..., data = ...)` inside the queue has to become positional. That covers the single-item insert, the batch insert in insertItems, loadQueue's index-based ids, and the two rebuilds in the song-update path. The Java order is `(int id, Song data)`, which matches how I write them. The ItemCreator side of the Parcelable probably reads `data` back somehow, so it needs checking to confirm it still yields a Song.

I'm also making the PlaybackQueueState construction positional, both in the initial MutableStateFlow and in publishState. That is probably for the same Java-interop reason, but the real risk is ordering. Positional arguments only work if the declared parameter order is playOrder, normalQueue, normalIndex, randomQueue, randomIndex, then the dirty flag. I have to verify that against the state class rather than assume it. Two adjacent Int indices or two adjacent lists could be swapped silently and still compile.

For validation, restoreState and loadQueue currently call Preconditions.reportError for out-of-range indices and for normal and random items that disagree on id. They call reportInvalidState for a mixed empty state, meaning some queues or indices empty or -1 while others are not. These become the argument-error and state-error variants, which by their names probably throw IllegalArgumentException and IllegalStateException. I'm leaving the `return` after each call in place. If the helpers throw, those returns are unreachable but harmless, and they keep the method from mutating state if a helper ever only logs. The checks themselves stay the same: `newNormalIndex !in normalItems.indices`, the matching random check, the id comparison, and in loadQueue `index < 0 || index >= list.size`.

Edge cases worth keeping straight: the fully empty case, with empty lists and both indices -1, must still pass quietly in both methods. Only the mixed case is an error. Insert ids still come from `nextId--`, which is reset to -1 on load, and a single insert takes one above the largest non-negative id. Typing items as Song changes neither rule.

Tests should pin down several things. restoreState with a normalIndex or randomIndex outside its list raises an illegal-argument error and leaves the published state untouched. Mismatched item ids between the two indices do the same. A partially empty restore or load raises an illegal-state error. loadQueue with an index equal to the list size is rejected. A valid load publishes a state whose fields land in the right slots: the correct normalIndex and randomIndex, with randomIndex 0. Finally, a queue built from plain lambdas for equality and grouping still dedupes and groups inserted songs correctly.